The class that fills named placeholders in text is called ChangeEvent2, which reads like an event type. Message templates, dialog text, help action names and window title formatters all use it to substitute values from a map or from pattern variables. Anyone reading those call sites, or the doc comment in the message templates class, cannot tell what the class does. The placeholder class should get a name that says it is a substitution string, used consistently in every import, call and declaration. Behaviour must stay exactly the same.

Every format method in the message templates class hands one bound template and the caller's map to the static ChangeEvent2.format, and the class comment says so by name. The same class appears elsewhere in other roles. ResourceBundleManager calls format on a single data object. MessageDialogRequestHandler formats the title, subtitle and detail message with the request's copied attributes. HelpAction calls the static substitute with the application's map. FileActionFeature and DefaultWindowTitleFormatter construct it from a title pattern and an array of PatternVariable instances and register it as a main, data window or data tab formatter. PlaceholderString extends it. None of these uses has anything to do with an event.

The problem is only the name. Someone reading formatSavedMessage, or the cast in DefaultWindowTitleFormatter where a formatter is pulled out of a ClassKeyedMap, meets ChangeEvent2 and has to open the class to find out it is a string with placeholders. I am going to rename it to SubstitutionString and change every reference to match: imports, static calls to format and substitute, constructor calls, local variable types, the cast, the superclass of PlaceholderString, and the sentence in the message templates comment. The method names and argument shapes do not change, so callers keep passing the same maps, single objects and PatternVariable arrays.

I considered other options. One is to keep ChangeEvent2 as a deprecated alias next to the new name. That leaves two names for one concept and keeps the misleading one in imports until someone removes it. Another is to route callers through PlaceholderString, since its comment already describes placeholder substitution. But PlaceholderString is a package-level class documented as support for ResourceBundleManager, so using it from app packages would widen its role. A plain rename of the base class is the smallest change that fixes the confusion where it happens.

One spot needs a closer look. NewItemNameMarker has an empty onEventFired that takes a ChangeEvent2 parameter. After the rename that parameter becomes a SubstitutionString, which reads oddly for an event callback. It is unclear what that method is meant to receive. I will check whether it overrides something in DefaultWindowTitleFormatter or an interface, because the override has to keep matching the parent's signature. If nothing calls it or relies on it, it may deserve its own cleanup later. For now I only keep it compiling.

Some code in the project probably still refers to the old name beyond these call sites, for example reflection, serialized class names or resource keys. I will search the whole project for the string ChangeEvent2, not just compiler errors, before I consider the rename done. Any code outside the project that imports the class will break at compile time. That is the visible price of dropping the old name, and it belongs in the release notes.

Tests should show that behaviour is unchanged. For the message templates, formatting several templates with one reused map should give the same output as before. ResourceBundleManager's single-object path should still substitute into the looked-up string. A window title formatter built from a pattern and PatternVariable array should produce the same main window, data window and data tab titles. PlaceholderString should still work as a subclass. Beyond that, a clean build with no remaining reference to the old name is the main check.